Trees in the ring world come out broken at chunk borders. A canopy can be cut off where one chunk meets the next, leaves can float with no trunk nearby, and a trunk can end up standing on something other than solid ground. Every chunk should agree on where trees are, so a tree that spans a border is generated whole on both sides. Trunks should always rest on the ground, and nothing else placed on the surface should take a trunk's or a leaf's spot.

In generateVegetation, tree sites are sampled from baseX - 3 and baseZ - 3 in steps of 7, and each site is hashed with worldX / 7 and worldZ / 7. Because the start depends on the chunk's base coordinate, and 16 is not a multiple of 7, two neighbouring chunks walk different lattices. They hash different cells, so they disagree about which trees exist and where they stand. One chunk writes half a canopy for a tree that its neighbour never plants, which gives leaves with no trunk and trees cut at the border. The margin is also too small. Jitter moves a trunk by up to 2 blocks and the canopy reaches 2 more, so a trunk rooted 4 blocks outside the chunk can still drop leaves inside it, but sampling stops at 3.

I will snap the loop start to one world-wide grid with Math.floorDiv(base - 4, 7) * 7 and extend the bound to base + 16 + 4. Every site is then an exact multiple of 7, so worldX / 7 is exact even for negative coordinates, and every chunk hashes the same cells. I prefer this to widening the old offset, because a wider offset would still leave each chunk on its own lattice. setFeatureBlock already discards anything outside the chunk, so the extra margin costs nothing.

Grass is placed at surfaceY + 1 without any check, so it can overwrite a trunk's bottom log and leave the trunk on grass instead of ground. Presumably trees are generated before grass, so a check that the cell is still AIR prevents this. I still need to confirm that order. The test should generate a block of chunks around the origin and check two things: every trunk base rests on a solid block, and every leaf away from the edge of that block of chunks has a log within 2 blocks horizontally and at most 1 block below. It should also require a reasonable number of trees.